The Butter Knife view bindings, in the row binding for the not-taken-attendance class list and in similar fragments, look up view IDs through `R.ViewIds` or a standalone `ViewIds` class instead of the standard Android `R.id`. Because of this they do not line up with the generated resource IDs. All bindings should use the normal resource IDs, so the project builds and each row binds its views correctly.

The view holder binding for AttenNotTakenClassListFragment's StudentAttendanceGroupWiseAdapter1 looks up txtClass, txtClassTeacher, txtContact and txtStudentCount with `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably fail to resolve, or at least point somewhere other than the IDs in the row layout. The fragment's `@BindView` annotations use the same `R.ViewIds` form, and so do the binding classes for the paid/unpaid list, the admission lists, the bright-student list and the exam schedule adapter. AdmissionCountFromOrgFragment's binding even imports a top-level `ViewIds` class. I could try to keep a `ViewIds` holder that aliases `R.id`, but that adds a second source of truth for every ID. Switching straight to `R.id` matches what Butter Knife and the layouts expect.

In this file only the ID references change. The field names, the `AppCompatTextView` type and the "field '…'" messages stay the same. The comment stays true: row_student_not_taken_class still has to contain all four views. Other bindings and annotations, and the stray `ViewIds` import, need the same replacement. A test should inflate each row layout, create its holder, and check that every field is non-null with no exception from findRequiredViewAsType.